Error reports lose or misstate the account details the app configured. The report builder keeps a copy of the SDK option from when it was first made, so if that happens before the SDK is started, every later report goes out without an access key or organization. If the app starts the SDK again with a new option, reports keep the old values. The option type now exposes its values as app id and organization, and the builder must use those. Reports should always carry the values of the option currently in effect, so the server can tell which account they belong to.

Today ReportBuilder has a private constructor that copies SmAntiFraud.option into a final field, and both buildInfo and buildReport read that field. SmAntiFraud.create is where option is assigned. So the value depends on when the builder was made, which is probably once, given the private constructor. If that happens before create runs, the field stays null forever and the access key and org id are silently dropped. If create runs again, the builder keeps the first option. The builder also calls getAccessKey and getOrgId, but SmOption now offers getAppId and getOrganization.

I could make the field non-final and have create refresh it, but that ties SmAntiFraud to this builder for no gain. Instead I will drop the field and read SmAntiFraud.option into a local variable at the top of buildInfo and at the start of the try block in buildReport. Reading it once per call keeps the null check and the later uses consistent within one report, even if create runs meanwhile. The access key comes from getAppId and the org id from getOrganization, both in the params and in the org id entry of the post body. When the option is null, those entries are still left out, as before.

Other callers of the old getter names probably need a look too. A test should build a report before create and check the access key and org id are missing, then call create and check they are present and match the option's app id and organization. It should also call create again with a different option and confirm the next report uses the new values.